The background workers and dialog cancel listeners used by the IM request helper have names that do not follow one scheme. Some are called "…Runnable" and some "…CancelListener", and the names describe the screen that uses them rather than the job they do. Two listeners that behave quite differently are hard to tell apart by name. Please give these classes consistent names that say what each worker or listener does, and update every place that uses them. Group creation, member changes, dismissal, exit, renaming, info updates, topic loading and transfer must behave exactly as they do now.

Every group operation in IMRequstHelper follows the same pattern. It gets a ProgressDialog, either built inline or through showProgressDialog. It builds a worker object from the package, passing this, the operation's arguments and the dialog. It wraps that object in a Thread, stores it in the worker field and starts it. The workers are AddGroupMembersRunnable, CreateGroupRunnable, DismissGroupRunnable, ExitGroupRunnable, LoadGroupInfoRunnable, LoadTopicInfoRunnable, RemoveGroupMembersRunnable, TransferGroupRunnable, UpdateGroupInfoRunnable and UpdateGroupNameRunnable. Two listener classes are attached to dialogs. GroupInfoCancelListener is used on the group-info load dialog. RequestCancelListener is installed by showProgressDialog, and the comment there says it is expected to stop the running worker.

The trouble is only in the names. The "Runnable" suffix says how the class is used, not what it is for. The listener names tie one listener to group info and the other to "requests", which hides what actually separates them: one deals with the dialog and the other with the worker thread. I want the workers to share a "Task" suffix and to carry shorter, job-focused names: AddMembersTask, RemoveMembersTask, GetTopicTask, and so on. The listeners become CancelDialogListener and CancelThreadListener, so the name says what each one cancels. Other classes in the package are being reworked the same way, for example PushServiceRunnable in the push service becomes SendTaskRunnable. This file has to match them.

The code offers another route. Every worker receives the helper as this, so they could be folded back in as inner or anonymous classes of IMRequstHelper. I am not doing that. It would move logic around and mix behavioural risk into what should be a pure rename. Keeping them as top-level package classes with the same constructor shapes means each call site changes only in the class name. That lets me check the result by reading constructor calls against the old ones.

The main hazard is argument order. The constructors take several strings in a row: transferGroup passes groupDid, creatorID and memeberID, and updateGroupName and updateGroupInfo pass groupID and then newGroupName. A slip there would still compile and would send wrong data to the server. I will keep each argument list exactly as it is. The group-info dialog still gets its listener after show(), and the topic dialog still gets none. Those comments should stay accurate and unchanged, because this rename does not alter them. The comment in showProgressDialog names the listener class, so it has to be updated to CancelThreadListener, or it will point at a class that no longer exists.

Beyond this file, the renamed classes themselves have to be renamed or replaced, with their constructors kept compatible. Any other callers of the old names across the project still need a look, because a stale import fails the build. IMRequestHandler keeps its name and import. I will also confirm that the two listener classes still get the helper reference they need.

For testing, compiling is the first gate. After that, I would check each public method: it should start exactly one thread in worker that runs the matching task with the same arguments in the same order. Cancelling a dialog from showProgressDialog should behave as it did before. The group-info dialog's cancel handling should be unchanged.